The bill-pay screens call setVisibility with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants, with the same runtime behaviour as today.

In BillHistoryTask the history ScrollView is shown with setVisibility(0), and the divider on the last history row is hidden with setVisibility(4). A comment is needed just to say that 4 means View.INVISIBLE. The same pattern appears across the billpay package: progress bars shown with 0 and hidden with 8, and payee widgets shown with 0. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only makes each call say what it means, and the explanatory comments can shrink.

I keep each value as it is. I don't turn the last-row INVISIBLE into GONE, because INVISIBLE keeps the divider's space in the layout, which is what the schedule code's comment relies on. Files that don't import android.view.View yet, such as PayeeLoadTask, ExcludedDatesLoadTask and SelectDateHandler, need the import. BillHistoryTask probably already has View in scope for viewBlink, but I should check. No new test is needed beyond checking that the screens still show and hide their elements as before.